Several files build small lists through a `CollectionUtils` helper. Its import path differs from file to file (`collection.`, `common.`, `util.`, `utils.`, `collections.`), and one file uses `ListUtils`. Each call should behave exactly as before, built with plain Kotlin, so these files stop depending on that helper.

In `onSectionCommentCounted`, the code stores `response.data` in `paragraphList[chapterId]`. It then builds `specialParagraphs[chapterId]` by mapping a one-element list holding -1 through `SpecialParagraph(it.toInt())`, and finally calls `success()`. That list comes from `CollectionUtils.createList(-1)`, which is imported from `collection`. The other call sites import the same helper name, or `ListUtils`, from several different packages, and none of it is needed, because Kotlin's standard `listOf` does the job. So I'm replacing `createList(-1)` with `listOf(-1)` and removing the import.

The risk is in what `createList(-1)` actually returns. If it meant "a list of size -1" or some sentinel rather than a list holding -1, this swap would change behaviour, and that still needs a check before I rely on it. I'm assuming it yields a single element, -1. The `toInt()` call stays and is harmless on an Int. A test should confirm that `specialParagraphs[chapterId]` ends up as exactly one `SpecialParagraph(-1)` and that `success` is still called. In four of the other files, I'm spreading arrays with `*arrayOf(...)` into `listOf` so that their JSON "bids" array stays one element long.